The multi-type list adapter's delegate registry field is still named `delegatesManager`, which doesn't match the name the adapter is meant to expose. Fragments and nested item delegates register their row delegates through it. Every caller should use the adapter's `delegateManager` field so the code builds against it consistently.

This fragment sets up its recycler adapter by registering five delegates through `adapter.delegatesManager`. The title, my-welfare, park task, empty and space rows each get one. The adapter's registry field is being renamed to `delegateManager`, so this call site would stop compiling. Two of the other users, MeIndexFragment and ExpertFragment, also move from the old `DelegateAdapter` in `com.lansator.adapterDelegate` to `MultiTypeAdapter` in `com.lansator.adapter`. This fragment only needs the field name switched on each `addDelegate` call. Its adapter's declaration and import are outside these lines, so I still need to check that they already point at `MultiTypeAdapter`.

I'm not adding a deprecated alias field. Every caller gets the same rename, so the old name can be dropped cleanly. Behaviour shouldn't change: same delegates, same order, same `setAdapter` afterward. The real check is that the project compiles with no remaining `delegatesManager` references. A quick screen test that each row type still renders would confirm that no view type went missing.